The full profile card still shows the old astrology-style profile: moon, sun and ascendant signs, a finalist reason, vibe and sign, plus a single network link and a free-text "moot" line. Profiles now carry different information, so the card should show the handle, age and city, species, gender and orientation, romance status, bio and interests. When links are unlocked it should list the person's social links and say "Sois moots" if they are mutuals. The chat button should work whenever links are visible. Otherwise the card no longer matches what users enter at sign-up.

Right now the card reads `zodiac`, `western`, `ascendant`, `finalistReason`, `vibe`, `sign`, `interested`, `networkLink` and `moot` from `WolfProfile`. When `canSeeLinks` is true it shows the network link, and otherwise it shows "Desbloquea para ver su enlace.". It shows `moot` as text only when links are visible and that string is not blank. The chat button calls `onOpenDm(profile.userId)` only under a tangled condition, `canSeeLinks && (!profile.moot.isNullOrBlank() || !isMoot)`. That condition blocks the DM for a confirmed moot whose moot text happens to be empty, which makes no sense. The profile model is probably being reshaped along with the sign-up data, so these fields need replacing with the new ones: `handle`, `age`, `city`, `species`, `gender`, `orientation`, `romanceStatus`, `interests` and `id`.

The header subtitle becomes "@handle · age años · city". Species goes in the tertiary color instead of `wolfCyan`. After it come "gender · orientation", then the romance status, bio and interests. The single link turns into several social links, so I'm moving them into their own `SocialLinks(profile)` composable. Inlining each network in this already long item would clutter it. The unlocked/locked split stays the same: the locked state keeps the same prompt text.

The moot line no longer comes from a profile string. It is driven by the `isMoot` flag the item already receives, and it shows a fixed "Sois moots" only when `canSeeLinks && isMoot`. I considered keeping a moot-text check in the DM gate, but whether someone is a moot is now a relationship, not profile text. So the button only needs `canSeeLinks`, and it passes `profile.id`. I need to make sure whoever computes `canSeeLinks` already folds in the DM privacy rules ("Todos", "Solo moots", "Nadie"); otherwise this simpler gate lets through chats it shouldn't. I also need to check that `wolfCyan` isn't left unused.

Tests should cover several cases. The header line should render from handle, age and city. The locked prompt should appear and no social links should show when `canSeeLinks` is false. "Sois moots" should appear only when both flags are true. Clicking the outlined button should call `onOpenDm` with `profile.id` exactly when links are visible, and not at all otherwise.